Several test classes each carry their own private copies of the same view helpers: finding a shown view by its text, reading a TextView's text, waiting for a toast, and logging in. These copies are drifting apart. The tests should share one set of these helpers so that each test class stays short and every class behaves the same way.

RegisterTest has its own recursive `find(View, String)`. It skips any view that isn't VISIBLE, returns a TextView whose text equals the given string, and otherwise searches a ViewGroup's children in order. It also has a private `text(Activity, int)` and borrows `waitForToast` from PasswordResetTest through a static import. That import ties one test class to another only for a helper. DownloadTest and CourseTest have their own copies of `texts` and of login helpers. I'm moving these into AppTestBase, which every test already extends. There I'm adding `waitForToast`, `text` overloads for Activity, View and Dialog, and `texts`. AppTestBase's new `tab` helper already calls `find`, so RegisterTest's `find` probably needs to live in the base with the same semantics. I still need to check that.

With the helpers in the base class, RegisterTest just inherits them. I can drop its `find` and `text`, the static import of `waitForToast`, and the now-unused ViewGroup and TextView imports. One thing to watch is semantics. The shared `texts` returns "" for any invisible view, not only for an invisible TextView as DownloadTest's copy did. I should confirm that DownloadTest's row checks still pass with that. PasswordResetTest's own `waitForToast` should probably also go, so that it doesn't hide the inherited one. The existing tests, run unchanged, are the check here.